The advertisement book screen, like the Instagram-style page it opens, does not build against the Minecraft and Forge version this mod targets. It is written against a rendering and widget API that version lacks. As a result, players cannot open the book, see its panel texture and coloured labels, type into its hint-bearing text box, or use its buttons to turn to the Instgram page and back. The screen should build and behave the same on the targeted version: same layout, label colours, hint behaviour, 32767-character limit, and button actions.

The book screen is built around a single graphics-context object, `GuiGraphics`. It is passed into `m_88315_`, into `m_7286_` for the background and into `m_280003_` for labels. The screen uses it to draw the dimmed backdrop, the tooltip, the panel texture and the four translated labels. Text comes from `Component.m_237115_`. Buttons are made through `Button.m_253074_(...).m_252987_(x, y, w, h).m_253136_()`. None of this exists in the version the project compiles against, where rendering takes a `PoseStack`, text is a `TranslatableComponent`, and buttons are constructed directly. Every screen in the package probably hits the same wall, so `InstgramScreen` needs the same treatment, and a shared base for simple menu screens is being written in the same style.

I keep the file's structure and swap each call for its counterpart on the target version. `renderBackground` and `renderTooltip` take the pose stack. The texture draw becomes `RenderSystem.setShaderTexture(0, texture)` followed by `blit` with the identical offset, size and texture-size arguments. `setShaderTexture` is required because `blit` no longer receives the texture itself. Labels go through `f_96547_.draw` with the same coordinates and colour integers. The old calls passed `false` for the shadow, and `draw` is the non-shadowed variant, so the look should not change. I considered a wrapper that imitates the context object, but that adds a layer to every screen for no benefit. Direct calls match what the rest of the targeted codebase expects.

Buttons become `new Button(x, y, w, h, label, onPress)`, with the offsets copied unchanged from the old bounds call: 6,43 at 35 by 20 for `button_ig`, and 212,168 at 46 by 20 for `button_next`. The press handlers stay exactly as they are. Each sends `AdvertismentBookButtonMessage` to the server and calls `handleButtonAction` locally with the same id. The image button further down still needs a look for the same builder-versus-constructor difference.

There are subtleties to preserve. `Hii` is registered with `m_7787_`, not as a renderable, so `m_88315_` must keep drawing it by hand after `super`, and its render call must take the pose stack. The anonymous `EditBox` overrides re-set the suggestion after the base insert and cursor-move logic. There are three places that build the hint text, and they must all use the same `TranslatableComponent` key, or the hint will not match between initial display and later edits. The constructor message for the box changes the same way. The `guistate` entries and the `m_94199_(32767)` limit stay as they are.

Imports change accordingly. `GuiGraphics` goes, and `PoseStack` and `TranslatableComponent` come in. `Component` stays, since it is probably still needed by the constructor signature. The label override is renamed to `renderLabels` to match the target's method name. The background and render overrides keep their existing names. Whether those overrides actually bind on the target needs checking when it compiles.

A test should open the book at a fixed position and press each of the three page buttons through `mouseClicked` at the button's own coordinates. It should then assert that the Instgram screen and menu appear carrying that position, and that its back button returns to the book. It should also confirm that the client-side `handleButtonAction` call alone turns no page. For the text box, it should pin down the following. The hint is present while the box is empty. Keys are ignored until the box is focused. The hint clears once text exists. The typed text survives a screen resize.